When the DivKit parsing error logger reports an error, it turns the exception's stack trace into text through `NetworkSecurityPolicy.stackTraceToString`. That is an unrelated class and the wrong home for this helper. All three reporting paths in the logger should build the stack-trace string with the standard Kotlin helper. The logged message and the error-report payloads should stay exactly as they are.

In EatsDivKitParsingErrorLogger, `reportError` and the two other reporting methods each turn the exception into text with `NetworkSecurityPolicy.stackTraceToString(ex)`. That string is used in the "DivKit parsing error: " log line from `reportError`. The other two methods probably also pass it into the domain-level, critical error reports they build. Nothing about a network security policy belongs in an error logger. The call only makes sense if that class happens to expose a stack-trace formatter, which is an unclear and brittle dependency. The Kotlin standard library already provides this as `kotlin.ExceptionsKt.stackTraceToString`, callable from Java. So I call that directly and leave the surrounding logic alone: the concatenation, the `error_type` and template pairs, and the `EatsErrorSource.DOMAIN`, `EatsErrorLevel.CRITICAL` and `EatsStream.UNKNOWN` values.

I use the fully qualified name so nothing collides with existing imports. Once no call sites remain, the `NetworkSecurityPolicy` import here may become unused and should be checked. Other callers of `NetworkSecurityPolicy.stackTraceToString` elsewhere in the project probably deserve the same treatment, but that needs a look. A test should pass a known exception into each of the three paths and assert that the logged or reported stack-trace text matches what the Kotlin helper produces, including the exception class name and its message.